Container ids for the desktop (-100) and the dock (-101) are written as bare numbers all over the launcher model and UI code. Readers have to remember what they mean, and a typo silently misfiles items. The checks should say what they mean by name.

In AppModel.getInstalledComponents, a shortcut counts as installed when folders are included or its container is -100 or -101. Those literals stand for the desktop and the hotseat dock. The same literals recur elsewhere: UpdateItemTask's workspaceItems bookkeeping, LauncherModel's loader and default layout, the add and delete screen tasks, and the drop and add-to-workspace runnables. Nothing ties the copies together, and some comments repeat the numbers instead of naming the places.

I'll use named constants on Workspace, CONTAINER_DESKTOP and CONTAINER_HOTSEAT, because every call site already works against the workspace. A private copy per class would keep the duplication. Here that means importing Workspace and swapping the literals in the condition. The values must stay exactly -100 and -101, since they are persisted in the database. Behaviour shouldn't change, so a test only needs to pin that desktop and dock shortcuts are reported when inFolders is false and folder children are not.